Label alignment across the UI scenes is set with bare integers like 8, 1 and 2. Some calls carry comments saying what the number means, others do not. This makes the layout code hard to read and easy to get wrong. Alignment should say plainly what it means (left, center, top, right) without anyone needing to remember libGDX's numeric flag values.

In UptopScene the three row labels (name, data, money) each call setAlignment(8). A comment above them, "alignment 8 = left", explains the number. The same pattern shows up in the other scenes: 1 for center, 2 for top, 16 for right, and two-argument forms such as (8,2) and (2,8). The comments are uneven, and a wrong number would fail silently. libGDX provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and write Align.left here. Once the constant says it, the explanatory comment is redundant, so I'll delete it.

The values must not change, because behaviour should stay exactly as it is. Align.left equals 8, center 1, top 2, right 16. Two-argument calls need care: the first argument is the label alignment and the second is the line alignment. So (8,2) becomes (left, top) and (2,8) becomes (top, left), keeping their order. The other scenes need the same treatment, and any remaining numeric setAlignment calls elsewhere still need a look. There is no logic to test. A quick visual check that the rows still render left-aligned is enough.